Some public methods on Provider, and a few related UI classes, have parameter names that say nothing, such as "resto", "ff" and "b". Those names show up in IDE hints and generated docs, so callers can't tell what to pass. They should describe the argument, with behaviour unchanged.

In Provider, findVerifiedResourceAsInputStream and findVerifiedResourceAsFile both take a String named resto. Each calls checkRegistration and then passes resto on to the securit object. The file variant returns null whenever Securit.applet is set, and otherwise casts the result of findVerifiedResource(resto, true, false) to File. The argument is a resource name, so I'll call it resource. In Java, parameter names are not part of the method signature, so callers and subclasses are unaffected. The bodies keep the same calls and flags, and the applet comment stays accurate.

I'm keeping the securit field name as it is. Its meaning is unclear, but renaming it would reach well beyond this cleanup. In the same spirit I'm renaming ff to sample in the X500 label sample setters, and b to useLabels in the X500NameLabel constructor along with its @param tag. There is no new behaviour to test. The code only needs to compile, and the existing tests for these methods should pass unchanged.